The phone-number result handler gets the first character of the entered number through a project-local string helper. Other handlers do the same with their own helpers. This one check should use the standard Kotlin library routine, so it behaves the same way everywhere and one fewer local helper needs keeping.

Right now PhoneNoResultHandler imports text.StringExtensions and calls StringExtensions.first on the view model's phoneNumber value. It does this only when the current length is at least 2. If that first character is '0', the limit on the edit text becomes 11 instead of 10. Other screens do the same thing with different wrappers. EasyPaisaResponseHandler uses StringExtensions.firstChar, while CartFragment and LabPartnerTestDetail use their own toDoubleOrNull helpers and their own list-copying helpers (toMutableList and copyToMutableList). Pointing all of them at kotlin.text.StringsKt and kotlin.collections.CollectionsKt gives one well-defined behaviour. StringsKt.first(CharSequence) throws on an empty string, and the local helper probably does too.

The call site keeps its shape. It still has a null guard and still falls back to 0, so only the import and the receiver change. I still need to confirm whether anything else in the file uses StringExtensions before I drop that import. A test should pin these cases: a null phone number keeps 10, "03…" with length ≥ 2 gives 11, and a number that doesn't start with '0' gives 10.